In the blur tool's lens blur, dragging the size slider does not resize the sharp circle, so a saved photo looks the same whatever size was picked. The slider should set how big the sharp circle is, both live and in the saved photo.

In `BlurToolFragment.onProgressChanged`, the size bar turns progress into `progress / 100.0f`. It writes that value into `gradientRadius`, both on `lenBlurParams` and on the brush layer's `filterParams`, then calls `applyFilter`. `gradientRadius` only shapes the falloff, not the circle itself, so the circle stays at its default size. The fix is to write the value into `radius` in both places instead. The intensity carry-over stays as it is. I am not adding a new field, because `radius` already means the sharp circle's size.

The live filter is not the whole story. In the layer code, only `amount` from the live params is copied into the step's filters, and those filters are what the save renders. So the size value probably has to be copied there too, or the preview changes while the saved photo does not. A test should open the lens blur and set the size slider to full. It should then check that, after saving, an edge well above the middle stays sharp (red below 30) where the default circle would have blurred it. The existing weak, top and middle checks should still pass.